Screens call ErrorLoadingView.showMessage with bare numbers like 1, 2 and 4, so a reader cannot tell which state is meant without opening the view. The wanted outcome is that every such call names its state, so the code reads clearly and is less likely to go wrong.

In this activity's WebViewClient, the error callback hides pb_bar, shows error_loading_view, sets error to 1 and calls showMessage(4). onPageFinished calls showMessage(4) again when error is 1, and otherwise calls showMessage(1). These numbers are probably the same states that ErrorLoadingView exposes as TYPE_DATALISTRROR and HIDE_LAYOUT. I still need to check that those constants hold exactly 4 and 1, so that swapping them in changes nothing at runtime. The spelling of TYPE_DATALISTRROR looks odd, but renaming it is out of scope here.

I am using the existing constants rather than adding local ones or an enum, because other screens such as WebFastShopOrderFragment and the job fragments are moving to the same names at the same time. The mapping has to stay consistent everywhere: 1 to HIDE_LAYOUT, 2 to TYPE_DATAERROR, 4 to TYPE_DATALISTRROR. The control flow around the error flag stays as it is. A useful check is a test that each constant equals its old number, which confirms the screens behave the same.